The bus traffic monitor breaks when a command's text contains a percent sign. It builds its per-message log lines by joining the destination, the origin and the raw command text, and then treats the whole result as a format pattern. A command such as "get%sValue" either throws or gets garbled, so the exchange never shows up correctly in the message log. Command, reply and status messages should be logged with their text exactly as sent, whatever characters it holds, so that operators can trust the traffic log when they diagnose odd commands.

The method in BusTrafficMonitor that describes a message builds the text by concatenation and then passes that whole string to String.format, with no arguments. This happens for CommandRequest, for the CommandReply family (the ack, nack and result headers), and for StatusMessage. The concatenated parts include user-controlled text. For a request that is request.getBasicCommand().getCommand(). For status messages the origin agent name is in there too. If any of these holds a '%', the formatter reads it as a conversion. "get%sValue" asks for an argument that does not exist, so it throws MissingFormatArgumentException. Other patterns may throw a different exception or quietly change the text.

The format call adds nothing here, because nothing is substituted into it. One option is to escape '%' in the pieces. Another is to move to a real pattern with placeholders such as "Command Request to %s from %s: %s (%d ms, %s Kb)". I prefer to drop String.format and return the plain concatenation. That keeps the output exactly as it is today for ordinary input and removes the whole class of problem. The reply and status branches have the same flaw, even where the pieces look harmless now, so I fix all three branches the same way. The fallback that returns "" stays as it is.

Edge cases: a trailing lone '%' and "%n" would also have been misread before. With plain concatenation they pass through unchanged. I should still check whether the caller hands this string to a logger method that applies its own formatting. If the result were used as a message pattern with parameters, a '%' would not matter, but braces might. That needs a look.

The test in BusTrafficMonitorTest should send a CommandRequest to "demo" from "other" with the text "get%sValue". The agent refuses it, so the synchronous send throws, and the test asserts that with assertThrows. To capture output, it attaches a StreamHandler at FINE to the logger named BusTrafficMonitor's class name plus ".messages", and raises that logger to FINE. It then waits until the captured output contains "Command Request to demo from other: get%sValue", flushing the handler on each poll. Finally it removes the handler so other tests are not affected.